The view binding classes for the TV app, this one for the login_view layout included, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. These do not resolve against the AndroidX libraries the app builds with, so the classes fail to compile. They need to build again.

This class holds the login_view views: the QR code, the loading indicator, the error area and the tips. It imports NonNull and Nullable from annotation, and ViewBinding and ViewBindings from viewbinding. The real types live in androidx.annotation and androidx.viewbinding, so these package names are wrong. The same four imports are broken across the sibling binding classes. A few of those have further problems: one imports R from com.dlna.abbl, and some use binding.ViewFinder and R.ViewIds. Those spots need their own fixes to R.id and ViewBindings.findChildViewById.

In this file the only fix needed is to point the four imports at androidx.annotation and androidx.viewbinding. The annotations and the interface stay the same, so nothing in the class body should need to change. I am not adding shim classes under the bare package names. That would hide the mistake, and anything that depends on the real AndroidX types would still not work. The test is that every binding class compiles. Each bind call should also still return the same views, or fail on a missing id the way it did before.